URFA server calls across the admin client are made with bare numeric function codes, some written in hex and some in decimal. A reader cannot tell which server function is meant, and the same function appears under different spellings. Each call should name the function it invokes.

In this search-user frame, removing a user calls urfa.call(0x200e), and adding every result row to a group calls urfa.call(0x2407). Elsewhere the same remove-user call is written as 8206, which is 0x200e in decimal. The slink deletion likewise appears as both 0x00005100 and 20736. Nothing ties these numbers to meaning except nearby comments, so a typo or a mismatch would go unnoticed. I'll replace each literal with a named constant from a shared FuncID class in com.evtaro.urfa, here FuncID.remove_user and FuncID.add_users_to_group, and add the import. A shared class is better than per-file constants because the codes are protocol-wide and already repeat across files.

The values must stay exactly the same. Only the names change, and the putInt order and the send and reply handling stay as they are. A test should check that each FuncID constant equals the old literal, for example remove_user == 0x200e and add_users_to_group == 0x2407. The other call sites across the client need the same treatment, probably including files I haven't opened yet.